In the order-detail screen, the local variable that holds the drug list adapter is named as if it were a "drag" adapter, which misleads anyone reading the code. It should carry a name that says it holds drugs. Behaviour must stay exactly as it is.

When preOrder.detailList is non-null, the method builds an OrderDrugAdapter from that list, the resources and the activity. It attaches a Listener whose onItemClick looks up the drug in preOrder.detailList by position, and it sets the adapter on drugRecyclerView. The local is named dragAdapter, which reads like a typo for drug and hints at drag-and-drop behaviour that nothing here has. I rename it to drugAdapter at its declaration, at the setListener call and at setAdapter. Those three spots are its only uses in this method, so nothing outside it needs to change.

A similar misleading local in the evaluation activity, liveListRes, gets the same treatment at the same time. This is a pure rename, so no null check, listener logic or adapter arguments change. A test could only confirm that the list still fills and that item clicks still resolve the right drug. Compiling is the main check.